The appointment edit page crashes while refreshing the user's occupation row when the stored occupation id (userInfo.flags) has no matching entry in OccupationCache. An unknown occupation should instead show the usual "not set" text in that row, so the page keeps working when the cache lacks the id.

Right now, when userInfo.flags is greater than zero, the code looks up the occupation with OccupationCache.findById and reads jobInfo.serverId without checking the result. If the cache has no entry for that id, which can probably happen with a stale or not-yet-loaded cache, this throws a NullPointerException. I am wrapping the existing logic in a null check on jobInfo. When it is present, the row keeps showing the parent name, the job title and tagJson exactly as before. When it is missing, I set item 1 to the userinfo_edit_not_set string.

The flags == 0 branch stays as it is. It shows jobDetail alone, and the comment on it documents that on purpose. The parent lookup for serverId > 0 also dereferences its result without a check. I leave that alone here, but it probably deserves a look. A test should feed a flags value that is not in the cache, check there is no crash, and check the row shows the not-set text. A second test should confirm that a known id still renders parent, title and tagJson.